The register-your-product test clicks the registration row directly. That passes even if the row is cut off or does not show its label. It should instead tap the visible "register product" text, the way a user does, on a real phone-sized screen. That way the test fails when a user could not actually reach or read the row.

Right now registersTheHandleAndListsItAsRegistered finds registerProductLayout through DeviceInfoBinding and calls performClick on it. It only checks that the view is VISIBLE. It never checks that the row carries the PROD_REGISTER_PRODUCT string, or that it fits on screen. Robolectric's default screen is 470dp high, which probably cuts off the last rows of My products. A user-like tap there could fail or hit nothing.

I plan to pin the test to a phone screen with @Config(qualifiers = "w411dp-h891dp") and tap by text through MenuScreenHost.tapText. I'll pass the row and details.getString(R.string.PROD_REGISTER_PRODUCT), so the text comes from resources and is not hard-coded. tapText may need to search Compose content nested in Android views. That is probably why ComposeNodes.roots now also searches inside a root's child views; that dependency still needs a look. The test should show that tapping the label opens RegisterYourProductFragment and that the product ends up listed as registered.